The camera and album permission flows on the profile edit screen, plus the mic and cover-album flows elsewhere, handle results as per-permission `Permission` objects. The request calls don't deliver results in that form. Each permission's outcome should reach these handlers individually, so that granting or denying is handled correctly.

In both the camera capture path and the album path, the code calls `permissionRequester.request(...)` and subscribes a `Consumer<Permission>` that keeps a `hasPermission` flag. Probably, as in RxPermissions, `request` emits one aggregate boolean for all the permissions passed. `requestEach` emits one `Permission` per requested name, carrying its own granted or rationale state. So the consumer's type doesn't match what `request` gives. Switching these call sites to `requestEach` is the right fix, rather than rewriting the consumers to take a boolean, because they already branch on the per-permission details.

The same mismatch exists in ConnectPcActivity and LevelCoverActivity, so those change too. Other callers of `request` with `Permission` consumers still need a look. LevelCoverActivity passes an array, and with `requestEach` `openAlbum` probably runs once per entry; that is worth checking.

Tests should cover grant, deny and permanently-deny for the camera and for the album's READ_EXTERNAL_STORAGE branch, and check that each outcome reaches the right handling.